FeedbackButton throws the project's own app.errors.NoBranchMatchedException when a style, visibility or size value matches no known case. This exception should match what Kotlin `when` expressions throw elsewhere, so that callers and tools catching the standard Kotlin exhaustiveness error handle these failures the same way. The button's behaviour for valid values should stay exactly as it is.

In FeedbackButton, three fallthrough branches end in a throw of NoBranchMatchedException. The first is the style selection by ordinal, which accepts 0 to 3 and uses a transparent solid style for 3. The second is the content color choice, where a value that matches no earlier branch and is not Visibility.Low fails. The third is the size ordinal, which accepts only 0 and 1. Each one guards an exhaustive choice. The project-local exception means a handler written for kotlin.NoWhenBranchMatchedException does not catch these cases. The fix is to change the import and throw kotlin.NoWhenBranchMatchedException at all three sites. Aliasing the app type would keep two parallel exception types alive, so I am not doing that.

The valid branches do not change, so the only difference is which type an impossible value produces. Other files probably use app.errors.NoBranchMatchedException too and need the same swap. Once they do, that class may become unused and should be checked. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.